The section 1 answer sheet, which gets questions 2 and 6 wrong, is written out in two test classes. PracticeTest keeps its own array with a comment giving the right answers, and ReviewTest passes the same ten numbers inline. If the question bank or the chosen wrong answers change, one copy can drift from the other without notice. Both tests should use a single answer sheet, kept next to the screen-driving helpers they share.

PracticeTest has a private ANSWERS array, { 1, 3, 3, 4, 2, 1, 2, 4, 3, 3 }, and a comment that gives the right answers as 1 2 3 4 2 3 2 4 3 3. It passes the array to Screens.answer in resultButtonsOpenEachQuestionsDetail. It also loops over it to check that each saved Subject's getSelectAnswer matches, and that getPk is 1 only at indices 1 and 5. ReviewTest's review helper passes the same ten values as varargs to Screens.answer. Its comment says questions 2 and 6 are wrong, but nothing ties its sequence to PracticeTest's. Both tests already go through the package-private Screens helper, so I'll move the array and its explanatory comment there as a static final field, SECTION1_ANSWERS. Both tests will then refer to that one field. A new shared test-constants class would be another file for a single array, and Screens is already where section-1 practice is driven from.

ReviewTest's call can take the array directly, because Screens.answer already accepts an int array in PracticeTest. Nothing about behaviour changes. The loop bound becomes SECTION1_ANSWERS.length, and the pk check still hard-codes indices 1 and 5. That assumption has to stay true of the shared array, and the comment on the field states it. No new test is needed. The existing assertions should pass unchanged, but that does not show the shared answers are identical to the old ones.